On the comment detail screen, tapping a reply and answering it does not work as expected. The hint says "回复@name:", but the new reply is saved under the top comment instead of the reply that was tapped. Separately, deleting a reply after scrolling through several pages reloads the list with stale paging state. Replies should attach to what the user picked, and a delete should reload from the first page.

When the user taps a reply, onReply only sets the hint on et_reply_comment and opens the keyboard. The rootId and commentId it receives are dropped. When the send button builds the ReplyCommentBean, it sets both root and parent to commentId, the top comment. So a reply to "阿橘" is stored under the top comment even though the hint named 阿橘. That is probably why the person answered is not notified either. I will store the tapped id in a new parentId field in onReply. The send path will use it as the parent and fall back to commentId while it is null. That keeps the plain "reply to the top comment" case unchanged. Root stays commentId, since everything on this screen hangs under that top comment.

deleteSuccess clears mList and calls initNetData, but page and isOver keep their old values. After paging, the reload fetches a later page, or stops because isOver is already set. Resetting page to 1 and isOver to false before reloading fixes that. Tests should cover both. For the first, tapping a reply row and sending should save a row whose parentCommentaryId is that reply's id, and the list row should read "回复 @阿橘: …". For the second, after scrolling through both pages, deleting one reply should rebuild the list from the first page.